The M3 TV top screen cannot get a view model from the app's view-model factory, so it cannot be shown the way the other top tabs, such as Discover and CyteVan, are. It should be built with the same app-wide logging, contents, customize-area and deep-link dependencies as they are.

To build the M3 TV top view model, the factory in ViewModelComponentImpl needs a new case next to DISCOVER_TOP_VIEW_MODEL. That case pulls its dependencies from AppComponent: eopRepositoryProvider, the contents and customize-area action creators, customizeAreaStoreProvider, deepLinkActionCreatorProvider, m3TvActionCreatorProvider, m3TvStoreProvider and telvanorStoreProvider. While wiring it, I am also tidying AppComponent. The userStoreProvider block, a single built from UserRepositoryImpl over ComAppApi and the cache storage, sits between unrelated entries just before serviceShortcutEopLogger. I want it out of that spot.

The risk is that the factory still calls app.userStoreProvider.get() for an existing view model. That reference has to resolve after the block is gone from its current place. I probably move it elsewhere in AppComponent rather than dropping it, and I need to check that it stays a single, so there is still one app-wide UserStore. A test should build the M3 TV top view model through the factory. It should also build the view model that uses the user store, so a missing or duplicated provider shows up.